The booking screen opened from the fragment container still uses BookingFragment's old factory name. BookingFragment now offers `create()` as its factory, so this call site needs to follow for the container to keep building and keep opening booking correctly.

In setupFragment, the container checks getScreen() against SCREENS names only when savedInstanceState is null. It calls showFragment with a factory for the chosen fragment, and for BOOKING it calls BookingFragment.newInstance(). The factory on BookingFragment is now create(), so this is a rename I need to follow. The other branches, ABOUT_APP, SEARCH_PRODUCT and RESTAURANTS_MAP, keep their newInstance() factories, and I leave them alone. The restore path, where savedInstanceState is not null, also stays as it is.

The same rename work touches other callers of the container. The review flow now uses FragmentContainerActivity.restaurantRatingIntent with RestaurantRatingFragment.createArguments, and the product screen uses createProfileIntent. Those entry points probably also need a look in this class to confirm they exist and match. I should also check whether any other code still calls BookingFragment.newInstance(). A test should check that starting with the BOOKING screen and no saved state shows a BookingFragment.